Several screens cast values they already hold in the right type. In the pay sheet list, the tapped item is cast to Serializable before being passed to the detail screen. Related screens cast List results to ArrayList. These casts are noise or can crash, so they should go without changing behaviour.

In PaySheetActivity the item click handler builds an Intent for PaySheetDetActivity. It puts paySheetAdapter.getData().get(position) under "data" with an explicit (Serializable) cast. The comment says the detail screen reads it back with getSerializableExtra("data"), so the value must still go through the putExtra(String, Serializable) overload. The element type is probably already declared Serializable, which makes the cast redundant. Once it is gone, the java.io.Serializable import is unused and should be dropped too.

I need to confirm two things before removing the cast. The adapter's element type must statically implement Serializable, or the code will not compile. It must also not implement Parcelable, or the compiler may choose a different overload or report an ambiguity, and the reader on the detail side would then break. The comment stays as it is. This fits the same cleanup elsewhere, where ArrayList casts on finder results become List declarations. A check should confirm that tapping a row still opens the detail screen with the correct bean.